The ad listeners inflate the shared native ad template through an unclear helper, f.l.d.c, and reach its root through an unclear field, c. This is hard to read and maintain. They should use the standard data-binding inflation and root accessor, with the shown ad behaviour unchanged.

In MediumRectAdListener.e(), the code inflates AdTemplateBinding for ads_am_activity_native_ads_temp with f.l.d.c(inflater, layout, container, false). It then hides the large card, the small card and the rectangle container, and adds adView to largeBannerContainer. Finally it clears the container and adds binding.c to it. Both f.l.d.c and the field c are unclear names. I can't tell from them what they do, and they tie this code to something other than the binding library's public API. I'll switch to DataBindingUtil.inflate with the same four arguments. Its generic return type means no cast is needed. The root comes from getRoot(), which is the documented accessor.

Since attachToParent stays false, the root still has to be added by hand after removeAllViews(), so the container ends up holding only this template. The same pattern shows up in HomeRectAdListener, NativeBannerAdListener, NativeHomeAdListener, NativeAdRenderer, BackPressDialog, NativeAdViewFactory and DashboardAdsTest, so they all change together. A test should confirm three things after e(): the container has exactly one child, that child is the binding root, and largeBannerContainer holds adView while the other sections stay GONE.